FileItem and its base class UiComponent use names that do not match what the values are. The two ints that callers read with getOriginX and getOriginY are not coordinates. In the bookmark screen and the file browser they hold the entry's record id and its kind (file, directory, bookmark type). The base-class fields extraWidth and extraHeight actually hold the line-wrap width and the first-line indent. These names mislead anyone reading the menu, bookmark or browser code. The request is to rename the accessors, fields and docs so they say what they mean, with no change in behaviour.

Right now FileItem keeps two private ints, originX and originY, documented as the X and Y location of the item in its logical container. The four-argument constructor FileItem(int, String, int, int) fills them, and getOriginX and getOriginY expose them. But the callers never treat them as positions. BookmarkScreen checks getOriginX() <= 0 and then passes it as pos to getBookmark, swapWithNext, moveToHead, moveToTail and showMoveToDir. It compares getOriginY() with 1 or 2 to choose between editing a bookmark and something else. FileBrowser compares getOriginY() with FILE_TYPE. Even the AppForm doc comment already says the "X" is the id and the "Y" is the type. The names simply lie.

The base-class pair is just as confusing. UiComponent exposes public extraWidth and extraHeight. FileItem's three-argument constructor stores its width into extraWidth and its third argument into extraHeight. In practice extraWidth is the width that CssTokenizer.wrap wraps against, and that getPreferredSize and getLineWidth report. extraHeight is a horizontal offset: it is subtracted from the first-line wrap width, used as the x of the first line when the alignment is 1 or 4, used as the x offset of the link-number badge, and used in contains() to reject taps left of the indent on the first line. TextRun sets it to the fold icon's width to "reserve horizontal space". So extraHeight is really an indent, and it is never a height.

I'll rename these rather than add parallel fields or wrapper methods. Keeping the old accessors as deprecated aliases would leave two names for one thing in a small codebase whose callers I can update directly. The new names are id and type with getId and getType on FileItem, and wrapWidth and indent on UiComponent. The three-argument constructor's last parameter becomes indent instead of height, and the four-argument constructor's parameters become id and type. Its delegation this(text, width, 0) stays, so those items still get zero indent. The javadoc on the fields, constructor and getters is rewritten to match.

Because wrapWidth and indent are public on UiComponent, every subclass and outside reader has to move with it. TextRun writes the indent in its constructor and reads it when it lays out lines. Other components that touch extraWidth or extraHeight probably exist, and a project-wide search for both old names and for getOriginX/getOriginY is needed before this compiles. That includes AppForm.addEntry's comment and any places that construct FileItem with the four-argument form. getId is a fairly generic name. I should check that no subclass of FileItem already declares a getId or getType with a different return type or meaning. Both getters are final here, so a clash would fail to compile rather than silently override.

Edge cases are about keeping semantics byte-for-byte. The id <= 0 guard in BookmarkScreen must still short-circuit. The type comparisons against 1, 2 and FILE_TYPE must read the same field that used to be originY. In the wrap call, the first-line width stays wrapWidth - indent - marginRight - padding. Subsequent lines stay wrapWidth - marginLeft - marginRight - padding. The right-alignment case in contains() keeps this.width - indent - width. Swapping the two fields by mistake anywhere would shift text or break bookmark actions, so I'll map each use one-to-one.

A test should build a FileItem with the four-argument constructor and assert that getId and getType return the first and third arguments. It should build one with a nonzero indent and check that the first-line x offset and the contains() rejection zone follow that indent. It should also check that preferred width equals wrapWidth for multi-line text. A TextRun check should confirm that its indent equals the icon width.